In the registration detail screen, the pickers for driver type and vehicle colour each build their popup in a local variable called dialogProvinsi. That name means "province dialog" and has nothing to do with either picker. It looks like it was copied from an address picker. The misleading name makes the two methods harder to read and easy to confuse with real province selection. The wanted outcome is that each dialog's name says what it selects, with no change to how either picker looks or behaves. The same clean-up is wanted for similar mislabelled names elsewhere in the app.

Both showDriverType (or whatever the method above showVehicleColor is called) and showVehicleColor build a Dialog in the same way. Each requests FEATURE_NO_TITLE, inflates dialog_sub_menu, finds lv_sub_menu, attaches a SubMenuAdapter and shows it. The item click listener fills the matching EditText and hides the dialog. The driver-type picker also stores driver_type_id. In both methods the Dialog local is named dialogProvinsi. The name suggests province selection and was probably carried over from copied code. The behaviour is correct; only the label is wrong.

The fix is a pure rename, scoped to each method: dialogDriverType in the driver-type method and dialogVehicleColor in the colour method. Each variable is a final local captured by its anonymous OnItemClickListener. I have to rename every use, including the hide() inside onItemClick and the final show(), or the code won't compile. I could pull both methods into one shared helper that takes a list and a callback, since the code clearly repeats itself. But that changes structure and risks altering behaviour such as the driver_type_id assignment. Plain renames keep the change reviewable and free of risk. lv_sub_menu and adapter are already accurate names, so they stay as they are.

The same kind of mislabelling shows up elsewhere. In EditAddressActivity the district picker uses dialogCity and adapterCity, which I'm renaming to dialogDistrict and adapterDistrict. In OrderAdapter a TextView named tv_harga ("price") is bound to tv_jenis_order and shows the order type. It becomes tv_jenis_order, and the comment that existed only to explain the mismatch can go. Other copies may exist in files I haven't checked yet, so a search for dialogProvinsi and similar leftovers in unrelated pickers is worth doing.

No behaviour should change. A build check covers most of the risk, because a missed reference to the old name fails to compile. For a test, I'd want to pin down that selecting an item in each picker still puts the right text into et_driver_type or et_vehicle_color and closes the dialog. For driver type, the test should also confirm that driver_type_id matches the id of the chosen MenuList entry.